The shared coordinate class in the common package has been renamed to Coordinates. The navigation SDK wrapper still imports and accepts the old class, so it no longer lines up with the native bindings. Callers of planAndActivateFastestRoute need to pass the renamed type so the code builds and the layers stay consistent.

NavigationApi.planAndActivateFastestRoute takes two @NonNull Coordinate arguments and passes them straight to NavigationApiNative, which plans the route and makes it active. The generated native wrapper and its JNI declaration now take com.obsatro.welnenix.common.Coordinates. The geocoding, map data and search bindings have moved to that name as well. The SDK class is the part still on the old name, so it has to follow. I could keep the old public signature and convert between the types. But the native layer takes the value and a pointer from getCPtr with no conversion step, and a second type would only add confusion. So I simply switch the import and both parameter types to Coordinates and leave the method's behaviour as it is.

Other SDK wrappers over geocoding, map data or search probably still refer to Coordinate, so I need to check them, along with samples and tests. A test should confirm that planning a route with two Coordinates values still returns a Route from the native layer.